Two problems with the recommend feature. First, building the recommended item list overwrites the shared `recommendKeys` field with a filtered subset. After that, later `isEnable` checks no longer see the full cached list. Second, when newly fetched recommend data differs from the cache, the data is saved but its recommend id is not, so the stored id goes stale.

When `gameClassifyBean.isRecommend()` is true, the item-list method assigns the result of `getRecommendKeyList()` to the `recommendKeys` field. That result is a filtered copy holding only available, uninstalled keys. The field is probably read elsewhere, for example by `isEnable`, which expects the full cached list. After one list build, those callers see a shrunken set. I want the filtered list to be a local variable in that method, so the field keeps the full cache. I'm not changing `getRecommendKeyList` itself, because other callers may rely on its filtering. I still need to check that nothing after that point in the method depends on the field having been overwritten.

In the fetch callback, when the new serialized data differs from `common.world.recommend.data`, we set `needNotifyChanged` and store the data but skip `common.world.recommend.data.id`. Only the unchanged branch writes the id. I'll write the id in the changed branch too, so the stored id always matches the stored data. Tests should check that `recommendKeys` is unchanged after building the list, and that a changed payload updates both the data and its id.